The legacy partnership detail screen has no test coverage. Nothing checks that opening a partnership shows its title and publisher, that collecting it marks it as collected, that reporting only proceeds after a confirmation popup and carries the right report type, or that the contact button opens a chat with the author. A regression test for this flow is wanted so breakage in the old screen is caught.

The page test class already drives legacy screens through Robolectric against a fake Backend. It signs a user in, seeds data with Publish helpers, and waits on rendered text. Comment and topic flows are covered, but PartnerShipRemitXQActivity, opened with an "Id" extra, is not. I want one test that walks the whole user journey on that screen. I sign in, create an author, and add a partnership with Publish.add on Publish.partners, setting its title and issuer. Then I start the activity with the record's blockbusId and wait until tv_partner_title shows the title. After that I assert the publisher line reads "发布者：合伙人".

Collecting is asynchronous, so I click li_partner_collect and wait for tv_partner_collect to read "已收藏" rather than asserting right away. Reporting goes through a confirmation popup. I take the latest popup window from the application shadow, press tv_pop_ok, and then check that the next started activity is ReportActivity with type "Partner". That pins the confirmation step and the report category. Last, clicking li_bottom should start a chat whose data URI carries the author's id as targetId. That proves the chat goes to the publisher, not to the signed-in user. Whether the Publish and Backend fakes already support partnerships and collection needs a look, and they may need extending.